The move-count badge under the board still reads the screen width, its fonts and the bonus value from the old `main.instance` holder. The game screen is now a full-screen canvas that owns those values. The badge should draw from that canvas so the game can start and paint, including headless in tests.

`CountBadge` picks sprite 870 when the screen is wider than 200 and 871 otherwise. If the sprite's index is not -1, it draws the frame centred on `posX`,`posY`. It then chooses `defaultFont`, switches to `smallFont` at 200 or narrower, and lets a positive `bonus` override that with `largeFont`. Every one of these reads goes through `main.instance`. The new `GameCanvas` now holds `width`, the three `TextFont`s and `bonus` as static fields, so the badge should read from there. I am not adding another shared instance reference, because the panel and board already use the canvas statics.

The branches, thresholds and the order of the font override stay exactly as they are; only where the values come from changes. `Panel` builds its badge from `GameCanvas.width`/`height`, and the constructor sets those before creating the panel, so the badge does not read zero. A headless test should start the game and check that the canvas paints the board and the panel strip without failing on the badge. I still need to look for any other code that reads `main.instance`.